The home page (V5) stops working with the price dialog, because the dialog now reports its result as a single selected search row rather than distance, room bean and list. When the user confirms, that row should be added after the rows already listed, and the existing follow-up handling should run as before.

Today the V5 fragment's HomePriceV2Dialog.OnListener overrides a four-argument onCompleted that takes distance, GetRoomTypeV4Api.Bean and a List of HomeSelectBean. The dialog's listener now hands back one HomeSelectBean, which the V4 and V3 fragments are both adapting to. So the V5 override no longer matches and needs a new entry point. I don't want to rewrite the existing handler body, which already updates the list and distance state. Instead I'll implement the single-row callback and have it call the old four-argument method, which then stays only as a plain helper without @Override.

The new callback builds a fresh ArrayList from beanList, appends the returned row at the end, and passes the fragment's current distanceRange and beanRoom through unchanged. Copying keeps beanList from being changed before the handler decides what to do with it. Whether beanList can be null at this point still needs a look. A test should confirm two things after the dialog is confirmed: the handler receives the earlier rows in their original order with the new row last, and the distance and room values are unchanged.